The tab-ordering comparator names its parameters arg0 and arg1. That makes a dense chained ternary hard to follow, because every comparison has to be decoded to see which tab wins. The parameters should get names that show which side is being ordered. Sorting behaviour must not change at all. This belongs with other small readability cleanups across the codebase.

SortTabByWeight orders tabs in this sequence. First, tabs with hasRotateVideo come before tabs without it. Second, when both tabs have it, a tab whose trimmed menu_item_name equals 推荐 comes first, and the null check guards that comparison. Last, it sorts by descending menu_item_weight, and equal weights return 0. Because the parameters are called arg0 and arg1, every branch forces the reader to remember which one is the left operand. A return of -1 means "left first", so naming them lhs and rhs makes each line read directly. I considered rewriting the chain as if/else, or using Boolean.compare and Integer.compare. I'm not doing that here. The aim is a pure rename with no behaviour risk. Rewriting the chain could quietly alter edge cases, for example when both names are 推荐, which currently returns -1. That matches the other cleanups in the batch, such as dropping == true and renaming z to found.

Only the two parameter names and their uses inside compare change. The existing comment, the branch order, the null handling and the final 0 all stay the same. There are no callers to update, because parameter names are not part of the signature. A test should pin the current ordering:
- a rotate-video tab sorts ahead of one without it;
- a 推荐 tab sorts first among rotate tabs, including when the other tab's name is null;
- weights sort descending;
- equal weights keep their input order under a stable sort.